In the YouTube list fragment's onCreateView, the inflated layout is held in a local called okView. The name is unclear and says nothing about what it holds, which makes the method harder to read. The local should get a plain, descriptive name for the inflated fragment view. Nothing the fragment does at runtime should change.

Right now onCreateView inflates youtube_recycler_view_fragment into a final local named okView. It uses that local for two lookups, the native GGAdview and the youtube_recycler_view RecyclerView, and then returns it. The "ok" prefix has no meaning I can tie to anything in the method. A reader might expect it to reflect some success state, but it is just the inflated root. I'll rename it to view, which is the usual name for this local in a fragment's onCreateView and reads clearly next to inflater, container and savedInstanceState.

This is a pure rename, so every use inside the method has to change with the declaration: both findViewById calls and the return. The name view doesn't clash with any parameter here. Since the local is final and scoped to the method, I'd still check that no anonymous class inside it, such as the AdLoadCallback, refers to okView by name. The splash ad check, the Picasso indicator setting, the ad unit setup and the layout manager wiring stay as they are. There's no new behaviour to cover with tests. The fragment should still build and show the ad view and the list as before.